The order dialog's button handlers pass the raw numbers -1 and -2 to the click listeners, and it casts the content view to View when it sets it. Both are hard to read. Use the platform's named button constants and drop the needless cast, with no change in behavior, to match the other dialogs.

In OrderDialog's builder, the positive button's click handler calls positiveListener.onClick(dialog, -1) and the negative one calls negativeListener.onClick(dialog, -2), then dismisses the dialog. Those literals are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. A reader has to know that to follow the code. Swapping in the named constants keeps the values listeners receive the same and makes the intent plain. The explicit (View) cast on contentView in setContentView adds nothing, because the call resolves to the same overload without it, so I drop it.

This is the same cleanup I'm making in MessageDialog, LoadingDialog and InputDialog, so the builders stay consistent. DialogInterface probably needs an import here if the file doesn't already have one. Nothing else in the handlers changes, and dismiss stays where it is. A test should click each button and assert that the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE and that the dialog is dismissed afterward.